Across several activities, the code still wraps `findViewById` calls in explicit casts such as `(TextView)` and `(ImageView)`, and still has similar redundant casts. The build tools flag these as redundant. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In `GiftDownLoadActivity`, the back-confirmation dialog inflates `dialog_gift_download_back` and casts the three lookups to `TextView`, `TextView` and `ImageView`. The same pattern shows up in `ThemeGalleryActivity`, its view holder, `PrivacyPolicyActivity` and `UserServiceActivity`. `findViewById` is generic on the API level this project probably compiles against, so the target type is inferred from the field or local being assigned. That makes the casts noise. The `(Parcelable)` cast on `putExtra` in `ThemeGalleryActivity` looks like the same cleanup, but only if the theme type is unambiguously `Parcelable` for `putExtra`'s overloads, so I need to confirm that and then drop the `Parcelable` import.

Behaviour stays the same. A wrong view type would still fail at runtime when assigned, just as the explicit cast did. I keep the field types untouched so inference still lands on the concrete classes. No test needs adding. A compile plus opening the dialog in both `applied` states is enough.